The default audio attributes in AdCallbackAdapter are built from bare integers for content type, usage, capture policy and spatialization behavior. A reader cannot tell what they mean without looking them up. They should read as the named platform constants, and playback behavior must stay exactly the same.

Right now the no-arg AdCallbackAdapter constructor calls the AudioAttributes.Builder with setContentType(0) and setUsage(1). For SDK 29 and up it sets the capture policy to 1, and for SDK 32 and up it sets the spatialization behavior to 0. The comment says these are default attributes for media playback, but only someone who knows the framework values can confirm that the numbers match. Across the wider cleanup I am replacing such literals with named constants: SDK version checks become VERSION_CODES, and the service-name string becomes Context.MEDIA_METRICS_SERVICE. Here that means CONTENT_TYPE_UNKNOWN, USAGE_MEDIA, ALLOW_CAPTURE_BY_ALL and SPATIALIZATION_BEHAVIOR_AUTO.

This has to be a pure rename. Before settling, I will check that each constant has the same value as the literal it replaces. I will leave the sdkInt gates, the AudioApi29/AudioApi32 helpers and setFlags(0) as they are. A test can build the adapter and assert that target has usage media, content type unknown, and, on SDK 29+ and 32+, capture policy all and spatialization auto.